In the notice detail screen, the WebView's background is set to transparent with a bare 0. The number says nothing about intent, and a reader has to recall that 0 means fully transparent ARGB. The call should say plainly that the background is transparent, with no change in behaviour.

When content arrives in the detail activity, the code sets tv_time, then sets web_introduction's background color to the literal 0, then builds HTML via getHtmlData(content). The comment just above says the aim is a transparent WebView so the layout behind it shows through. The value 0 is ARGB 0x00000000, which is fully transparent, so the code works. The trouble is only readability: a bare 0 looks like "black" or "unset" unless you know the packing.

The fix is to use android.graphics.Color.TRANSPARENT, which is the same int 0. I also need to add the Color import. I'm not touching getHtmlData, the CSS_STYLE placement, or the base-URL loading, since those are separate concerns. Because the value doesn't change, there is no behaviour to pin down. At most, a check could confirm the WebView background still renders transparent over its parent.